The invitation share dialog has three problems. First, the email and subject checks only reject fields that are empty or hold exactly one space, so a field of two or more spaces is accepted. Second, LINE sharing puts the invitation text into the LINE URL as raw text, so spaces, ampersands or non-ASCII characters can break or cut off the message. Third, when Facebook or Twitter sharing fails, the error notice has its content set from the background thread instead of the UI thread. Whitespace-only input should be rejected, the full message should reach LINE intact, and error notices should be updated safely.

The button's click handler treats a field as empty only when its length is below one or it equals a single space. A value like "  " therefore passes and the email goes out with blank fields. I'll compare the trimmed length instead, so any whitespace-only value counts as empty. The existing single-space check becomes redundant, but it does no harm, so I'll leave it. The code comment also needs to change: it currently says "  " passes, and it must now say both are rejected. A test should confirm that "", " " and "   " all show inputEmpty, and that text with surrounding spaces still hides it.

For LINE, the thread builds the URI by concatenating contentText straight onto the msg/text path and then calls Uri.parse. Uri.parse does not encode anything, so reserved characters in the message are read as URI syntax. I'll wrap contentText in Uri.encode before concatenating. I could use URLEncoder instead, but it turns spaces into "+", which a path segment would probably show literally. Uri.encode percent-encodes them, which suits this case. A test could check that text containing spaces, "&", "#", "?" and Japanese characters produces a URI whose decoded last segment equals the original text.

In both error paths, the code posts only errorNotice.show() through runOnUiThread. setContent then runs on the worker thread, possibly before or after show. That is a UI mutation off the main thread, and its order relative to show is not guaranteed. I'll move setContent, including the Twitter hash-code branch, into the same Runnable and place it after show(). That gives one defined order on the UI thread.

Moving the branch inside the anonymous Runnable means it now captures ex. I need to check that ex is final, or effectively final for the Java level in use, or the code won't compile. The hash-code comparisons themselves are unclear, and I'm not changing them. An exception that matches neither value still leaves the dialog empty, and the existing comment describes that accurately.